In TransformServlet's XML upload handling, the uploader object is held in a variable named "aa", which says nothing about what it is. Anyone reading or maintaining the import path has to work that out. Give it a descriptive name, and keep the behaviour exactly as it is.

Inside the try block, the servlet creates an Upload instance and stores it in a local called aa. It turns on filename changing, sets the directory to the real path of /files/Employee/temp, restricts the type to xml, runs doUpload on the request, and saves the "file" field to get filename. EmployeeImport then uses that filename. The only problem is readability, because aa gives no hint of its role in this sequence.

I'm renaming the local to upload and updating each use of it: setChangFileName, SetDirectory, SetFileType, doUpload and saveTheFile. No call, argument or order changes. The variable is local to this block, so nothing outside it is affected. I still need to check that no later line in the block refers to aa. Odd method names like setChangFileName belong to the Upload class and stay as they are. A test only needs to confirm that an XML upload still lands in the temp directory and is imported as before.